The problem category screen binds its list under a feedback-specific view ID and field name, but the screen now shows categories under a general content ID and field. The binder must look up the list from the new layout ID, or the screen fails to open.

The view binding for ProblemCategoryActivity calls Utils.findRequiredViewAsType with R.id.rv_feedback and assigns the result to target.mRvFeedback as an Alo7RecyclerView. The lookup is required, so if the layout no longer contains rv_feedback, binding fails as soon as the activity binds. The activity probably now exposes a field named recyclerView, and its layout probably uses rv_content. Binding to the old ID or field would either not compile or fail at runtime.

I keep the required lookup and the Alo7RecyclerView type. I only switch the ID to R.id.rv_content, the target field to recyclerView, and the description string so the error names the right field. I also update the class comment to name rv_content. I still need to check that the activity declares recyclerView and that the layout has rv_content. A test should open the screen and confirm the list binds without a missing-view error.